The binding class for the recycler page uses names that say nothing about what they hold. The toolbar parameter and local are called `toolbar2` even though there is only one toolbar. The divider lookup lands in a local called `findViewById`. The inflate-and-attach helper takes a boolean named `z`, and its Javadoc says "A true z", which reads as nonsense. Please give these clear names so the class can be read and maintained without guessing. Behaviour, lookup order and the public method signatures apart from the parameter name should stay exactly as they are.

The binding class looks up each child view by ID in a nested chain of null checks and then passes the results to a private constructor. Most names already describe their role: `frameLayout`, `recyclerView`, `textView` and so on. A few do not. The toolbar is held in `toolbar2` both as a constructor parameter and as a local in the bind path, although no other toolbar exists. The divider, fetched as a plain `View`, sits in a local called `findViewById`, which repeats the method name and hides what it is. The attach flag on `inflateAndAttach` is called `z`, and the doc comment repeats that name, so the comment's warning about a null `viewGroup` throwing at `addView` is hard to follow.

My fix is a pure rename. The constructor parameter becomes `toolbar`, which means the assignment has to read `this.toolbar = toolbar` so the field is still set from the parameter. The bind-path locals become `toolbar` and `divider`. The boolean becomes `attachToParent`, and the Javadoc uses the same word. I keep the generic `textView` and `textView2` and the image view names for now. They are not wrong the way these four are, and renaming them would make the change bigger without fixing confusion anyone has pointed to. I also leave the nested structure and the order of lookups alone. The existing comments describe that order as meaningful: the root cast comes last, and the divider matches a view of any type.

Other code should need nothing. The constructor is private and Java parameter names are not part of call sites, so callers of `inflateAndAttach` are unaffected by the `attachToParent` rename. Inside the bind method I have to update every use of the old locals, meaning the null checks and the final constructor call, or it will not compile. The extra space in the toolbar's `findViewById` assignment can be tidied while I am there. The behaviour the Javadoc describes stays as is: `inflate` is still called with `false`, and `addView` runs only when the flag is true. A true flag with a null `viewGroup` therefore still throws.

Since nothing observable should change, a test only needs to confirm that. Binding a correctly inflated layout should still fill the `toolbar` and `divider` fields with the views carrying those IDs. Calling `inflateAndAttach` with the flag true should still add the inflated root to the parent, and with it false should leave the parent untouched.